The scene dialog fragment's layout, fragment_scene_dialog.xml, is getting two new elements beside its pager: a plain view with the id bbv and a CardView with the id indicator. The view binding class for that layout still exposes only the root LinearLayout and vp. Code that uses the binding therefore cannot reach the new views. A binding that does not match the layout also risks inflating without error while the dialog's page indicator is silently unavailable. The binding should expose both new views and fail clearly if either is missing.

Today FragmentSceneDialogBinding holds the root LinearLayout and one ViewPager, vp. Its bind method looks up only R.id.vp inside the labeled missingId block. If that lookup comes back null, it breaks out and throws a NullPointerException naming the resource. The layout now also has bbv, a generic View, and indicator, a CardView. So the binding needs a public final field for each, both marked @NonNull like vp. It also needs the CardView import, and the class doc comment should list bbv, indicator, vp.

I am keeping the generated binding style rather than letting callers use findViewById for the new views. That keeps the fragment's typed access in one place, and it matches how the sibling bindings in this change grow, such as viewPager, qrCodeImage, etName and tvRunTitle. The new views are required, not nullable. Their lookups go into the same missingId block, in the order bbv, indicator, vp. The shared id variable then makes the exception name the first missing view. bbv stays typed as View because nothing more specific about it is known. indicator is cast implicitly to CardView through ViewBindings.findChildViewById.

The constructor signature changes to (rootView, bbv, indicator, vp). Any direct callers of the constructor have to be updated; inflate and bind probably are the only ones, but that still needs a look. The fragment code that will drive the indicator is a separate concern. A test should inflate the layout and check that bbv, indicator and vp are all non-null and of the expected types. It should also check that a layout missing indicator throws with that id's resource name.